The test helper that starts a match from the menu is unreliable. It reaches a game mode by tapping the right arrow a fixed number of times, so it breaks whenever the type screen does not open on the first mode. The setup step also fails when a kept match is offered first, with Continue and New match, in place of the setup screen. Tests should be able to ask for a mode by its index and always end up there, even if a saved match is waiting.

Right now `chooseMode` waits for the `TypeGameScreen`. It then loops `stepsRight` times, tapping the last `arrow_mode` image it finds among the shown actors. That works only if the screen starts on normal and the last arrow found is the right-hand one. Callers already pass `GameState.Mode.flip.ordinal()`, so the argument is really a mode index, not a step count. I'll take the mode (0 normal, 1 spin, 2 flip, 3 attack) and read `types.currentType` on the GL thread. As long as it differs from mode + 1, I tap the arrow facing the needed way, telling them apart by the sign of `getScaleX()`, since the left arrow is probably the mirrored one. I keep the existing pauses between taps and then press Choose. Steering by the real current value means the loop can't overshoot, and it can't depend on where the screen happens to open.

`newMatch` waits only for CUSTOMIZE. When a kept match exists, the screen offers Continue and New match first. So I'll wait for either text. If Continue is visible, I tap New match, which gives up the kept match, and wait again for CUSTOMIZE. A short pause before touching the player-count image should let the setup settle. A test should start a flip or attack match on a table that already holds a kept match, and check that `GameState` reports the requested mode.